The wallet-from-account test and its sibling tests set up a signed-in client and tear it down through standalone helpers kept apart from the shared app launcher. Tests should get the client and its cleanup from the launcher itself, so no test can leave a stale session token behind.

Today this wallet test imports `withClient` and `closeClient` from `testsupport` and ends each run in `close()` by calling `launch.closeClient()`. That teardown probably clears the stored session token and then shuts the launcher down. The catch is that every test that signs a client in has to remember the special teardown. If one calls plain `close()` instead, `SESSION_TOKEN` stays in secure storage. It is shared across tests, so the next test may start out already signed in. The catalogues, shop-list and my-lists tests follow the same pattern.

I am making `withClient` a member of `AppLaunch`, so that it sits next to the profile answer it shares with the plain sign-in. `AppLaunch.close()` will now also remove `SESSION_TOKEN`. With that, this test only needs `launch.close()`, and the two top-level imports go. Keeping them would leave unused imports. Whether the old top-level helper file can be deleted, and whether other tests still import it, still needs a look. A test should confirm that after `close()`, secure storage no longer holds the session token.